The image-loading context wrapper does not build against the real Glide API. Its fields and constructor parameters use placeholder types that are not part of the Glide library: a default transition options class, a generic config holder for the decode format, and a request-options factory nested in a holder class. The class should instead use Glide's actual types, so that callers passing Glide's own factory, decode format and transition options can build it. It needs to compile and interoperate with the library it wraps.

Right now ImageContext stores a shared static DEFAULT_TRANSITION_OPTIONS made from DefaultTransitionOptions, a decodeFormat typed as ConfigHolder, and a requestOptionsFactory typed as RequestOptionsHolder.RequestOptionsFactory. The constructor takes matching parameters for the factory and the default format. These names do not match Glide's public API. ImageViewTargetFactory is also used as a field and parameter type with no matching import in the import block at the top of the file, so it probably resolves only by accident or not at all. The result is that Glide's own objects cannot be passed in.

I am switching the types to Glide's equivalents. The factory becomes Glide.RequestOptionsFactory, the format becomes DecodeFormat, and the static default becomes a GenericTransitionOptions, which is Glide's catch-all transition options type that fits the TransitionOptions<?, ?> wildcard. I am also importing ImageViewTargetFactory from its package under request.target, along with Glide, GenericTransitionOptions and DecodeFormat. I am keeping the field names and the constructor parameter order, so the shape of the class stays the same and only the types change. The comment saying the transition map and listener list are stored as given, not copied, still holds. I am not wrapping the old holder types in adapters, since that would keep a parallel type hierarchy alive for no benefit.

Whatever constructs ImageContext, probably Glide setup code, now has to pass a Glide.RequestOptionsFactory and a DecodeFormat. Any reader of decodeFormat that expected ConfigHolder methods needs a look. Removing the old holder classes, if nothing else uses them, is a separate step. A test should build an ImageContext with real Glide objects and check that decodeFormat, requestOptionsFactory and the default transition options come back as passed. It should also check that the map and list are the same instances that were given.